On the divide (reward split) screen, results sometimes land in the wrong place. While the search popup is open, every reward-divide response goes to the popup, even one answering a pull-to-refresh or load-more that the main list started before the popup opened. A search that finishes after the popup is closed can likewise overwrite the main list and header totals. Each response should go back to whoever asked for it: search results to the popup, main-list results to the main list and totals. The reward screen has the same problem and should behave the same way.

At present `getRewardDevideSuccess` decides where a result goes by checking `isFromSearchPop`. The old comment says this means "while the search popup is open", so the flag probably tracks whether the popup is visible, not which call made the request. All four entry points, `userRefresh`, `onLoadMore`, `onSearchRefresh` and `onSearchLoadMore`, call the same `presenter.getRewardDevide`. They differ only in the keyword and page index they pass, so the response carries nothing that says where it came from. Whenever the popup's visibility changes while a request is in flight, the result is routed by the new visibility and the wrong view gets it.

The fix is to record the origin when the request is sent. I will keep a private `lastRequestFromSearch` field. The two search callbacks set it to true, `userRefresh` and `onLoadMore` set it to false, and the success handler branches on it instead of `isFromSearchPop`. I am leaving `isFromSearchPop` alone because other code probably still uses it to track the popup's state. Adding a parameter to the presenter call would also work, but it would touch the presenter and its interface. A field set at each call site keeps the change inside the activity. The flag only remembers the latest request, so two overlapping requests from different origins can still be routed by whichever started last. This change does not address that case.

The failure callback, if there is one, probably still routes by `isFromSearchPop` and needs a look. `MyRewardActivity` has the same structure around `getRewardSuccess` and needs the same treatment. A test should do two things. First, start a main refresh, open the popup before the response arrives, and check that the data reaches the main list and header totals, not the popup. Second, start a search, close the popup before the response arrives, and check that the main list is left unchanged.